The fragments that handle results from the background API calls name their callback parameters inconsistently. Here the first argument is called `Url`, although it carries an API method name such as "GetSubCategoryFilters". The names should say what the values really hold so the handlers read clearly and consistently.

In this fragment, `backgroundProcessFinish` receives a first argument named `Url`. The code only compares it to "GetSubCategoryFilters" to decide whether to parse the "Data" array into a list of `GetFilters`. The value is a method name, not a URL, so the capitalized `Url` misleads anyone reading the branch. It also breaks Java naming convention. I'm renaming it to `methodName` and updating the one `equals` check that uses it. Behaviour stays exactly the same: the empty-response early return and the parsing are untouched.

The same cleanup belongs in sibling `IAsyncResponse` implementations. `SubCategoryFragment` gets the same `methodName` rename in its success and failure branches. `MainCategoryFragment` keeps `apiName` and renames its `allString` parameter to `response`. Parameter names are not part of the interface contract, so no callers change. There is nothing new to test beyond making sure the project still compiles and the filters still load.